The click listener that closes the share member screen uses meaningless parameter names such as paramShareMemberActivity and paramView. The constructor also assigns its field without `this`, so it is hard to read and review. I want clear, descriptive names that match the sibling listeners and the adapter code. Behaviour must stay exactly the same.

Today the constructor of ShareMemberActivity$1 takes `paramShareMemberActivity` and assigns it to the `activity` field. `onClick` takes `paramView`, builds a JoinPoint from it with Factory.makeJP, packs `this`, the view and the point into the closure state, and hands them to YsUserActionInterceptor.hookOnClick. `doOnClick` receives the same `paramView` but only calls `listener.activity.onBackPressed()`. Nothing is broken. The names just say nothing, and the same cleanup is going into ShareMemberActivity$2, the FriendAdapter dialog listener and the adapter's bind and click methods. Leaving this class out would make it the odd one.

I am renaming the constructor parameter to `activity`. Because it now shadows the field, the assignment has to become `this.activity = activity`. Without that it would assign the parameter to itself and leave the final field unset, which probably would not even compile. `paramView` becomes `view` in `onClick` and `doOnClick`. The order in the state array, the 69648 link flag and the arguments to makeJP do not change. No test needs new behaviour pinned down. A check that a back-button click still calls `onBackPressed` through the interceptor is enough.